The app's amount and date display formatting lives in a class named m3_2, with methods G and H, in a package that looks like a third-party library's internals. Callers can't tell what these do. Give the helper a clear app-owned home and descriptive names without changing any displayed output.

Today AddOrEditDebtView fills calendarView with m3_2.H(new Date(latest.date)) once its params arrive. Other places use the same helper: the date picker handler, DebtorItemView, the history fragment, the share template and the list presenter between them call G for amounts and H for dates. G gives two decimals and H gives the locale's medium date. The code is fine. The trouble is the name and location, which read as library internals and hide the purpose.

I'll move the class into the app's own ui package and give the two methods names that say what they format. Their bodies stay the same, so output is identical. I'm renaming rather than wrapping, because a wrapper would keep the confusing class alive. Every caller has to switch in the same change, Java and Kotlin alike, including the test that checks for a formatted date in the history. That test should still pass unchanged apart from the call, which shows the formatting itself didn't move.